When the Dart side sends a blocking verdict on the "alrotro/guard" channel, it does not take hold at once. A start that arrives right after "setVerdict" can still get through, and a VPN request already waiting for the user's consent is ended from a background thread. Once "setVerdict" has answered, every later start should see the verdict, and the waiting request should be ended on the thread that owns it.

Right now "setVerdict" checks its argument, then hands the work to MainActivity.runInBackground. That background work writes DeviceIntegrity.debugOverride and, when the verdict turns TRUE from anything else, runs VpnDiagnosticsTask(activity, 2).call() to fail the pending VPN request. Because this runs later on the executor, nothing orders it against a "start" that comes in on the main thread right after, so that start can read the old verdict. The pending request is also set and answered on the main thread, yet the background task fails it from another thread. The setVerdict work is only a field write plus that one call, so I'll do it inline on the main thread and reply with result.success(Boolean.TRUE). "deviceFacts" stays on the executor, since collecting the facts is the slow part. I'll update the class comment to match. I still need to check that VpnDiagnosticsTask's call does nothing heavy, because it now runs on the main thread.

The argument check and its "invalid_argument" error stay as they are. The diagnostics task still fires only on a change to TRUE, so a repeated TRUE does not end anything twice. A test should keep a start waiting on VPN consent, then send a TRUE verdict, and check that the pending start gets an error and that a new start is blocked. It should also reset debugOverride afterwards, because the verdict is shared across the whole process.